At startup the application class touches the ConfigManager singleton four times and the SessionManager singleton twice, each through a separate unused local. This is confusing noise that triggers unused-variable warnings. One touch per singleton should be enough to force creation, with startup order unchanged.

In onCreate, after grabbing the application context, the code reads ConfigManager.Holder.INSTANCE into four locals, calls AppGlobals.init(), and then reads SessionManager.Holder.INSTANCE into two locals. None of these locals is used. The comment says the point is to make sure the singletons exist at startup. The first read of a holder-style INSTANCE probably triggers creation, so the later reads likely add nothing. I should still check that the Holder classes have no side effects that depend on being read more than once.

The fix is to keep exactly one read of each, still in the same order: ConfigManager before AppGlobals.init() and SessionManager after it. That order may matter if init relies on config. I am not replacing these reads with explicit init methods. This is part of a wider tidy-up of dead locals and redundant checks elsewhere, not a redesign. To test it, both singletons should be non-null after onCreate, and startup behaviour should stay the same.